The encoded event sender no longer fits the rest of the transport code. The types and methods it relies on have been renamed elsewhere: the executor it holds, the payload transformer, the error callback, the clock method, the event builder class and the scheduler entry point. As a result this class does not compile against the current project. It needs to use the current names while behaving exactly as before. It should still validate its inputs, encode the payload, stamp both clock times, carry the event code, and hand the event to the scheduler with a no-op listener.

Today `send` checks that the transport context, event, transport name, transformer and encoding are non-null, with a message for each. It then derives a prioritized context and fills a `BaseConfig.Builder`. The first long comes from `eventTransport.ioExecutor.now()` and the second from `eventTransport.eventExecutor.now()`. The name is the transport name, and the nested payload is an `EncodedPayload` built from the encoding and the transformed bytes. To get those bytes it casts the transformer to `BytesTransformer` and the result to `byte[]`. It sets the event code through a cast to `EventBuilderBase.Builder`. Finally it queues `EventScheduler.scheduleEvent` on the scheduler's executor with `NoopErrorListener.INSTANCE`, typed as `ScheduleCallback`.

The trouble is that these names have moved on around it. `EventTransport` now implements `Executor2`, and the clock method is `getTime()`, as `RealtimeClock` and `ExpiredRecordsTask` now show. The builder, callback, transformer and scheduler method have new names too. I'm updating the field types, the constructor signature and the local variable types to `Executor2`, `Pair2<T, byte[]>` and `EventCallback2`. I'm also switching the clock reads to `getTime()`, the builder cast to `EventBuilderBase.BuilderImpl`, and the call to `EventScheduler.dispatchEvent`. I could keep the old names alive as aliases or adapters, but that leaves two vocabularies for the same things. Following the project's names is cleaner. Since the transformer field is typed `Pair2<T, byte[]>`, I'm calling `pair.transform(value)` directly. That relies on `Pair2.transform` probably returning `byte[]` for this type argument, which I still need to confirm. If it does, the `BytesTransformer` cast and the explicit `byte[]` cast can go.

Behaviour must not drift. The null checks keep their order and messages. The two timestamps still come from the two separate clocks, and must not swap slots. The cast of the result provider to `Event` for its code stays. The listener stays a no-op, so `send` still returns without reporting the outcome. Everything beyond the types is left alone.

Other code has to line up with this. Whatever constructs `EncodedEventSender` (probably the request factory created in `EventTransport.createTransport`) must pass a `Pair2` and an `Executor2`. I also need to check three further points:
- `NoopErrorListener.INSTANCE` must be assignable to `EventCallback2`.
- `EventScheduler` must expose a static `dispatchEvent` with the same argument order.
- `ioExecutor` and `eventExecutor` must be types with `getTime()`.

A test should feed a stub transformer and fixed clocks, then check the built config. It should check that each clock lands in its own slot, and that the payload holds the given encoding and bytes. It should also check the transport name and the event code. A test should also confirm that each missing input throws with its message, and that exactly one task reaches the scheduler's executor.